The quiz learning-history lookup takes its quiz id through a parameter misspelled `quiId`, and the typo repeats through the database helper, its interface, the data manager, and the doc comment. Fix the spelling everywhere so the API reads clearly and matches the rest of the code.

Right now `getQuizLearningHistory(quiId: Int)` in AppDbHelper passes the id straight to `quizLearningHistoryDao().getLearningHistory(...)` and converts the result with `toObservable()`. The KDoc above it also says "quiId". The same misspelled name sits on the DbHelper interface declaration and on AppDataManager's override, which forwards to `mDbHelper`. Nothing about behavior is wrong; the name is just a typo that makes the signature look like a different concept.

I'm renaming the parameter to `quizId` in all three places and fixing the comment, leaving the DAO call, the return type and the empty-or-error note untouched. Renaming only the implementation would work in Kotlin, but it would leave mismatched names between the override and the interface. The one risk is callers that pass the argument by name, `quiId = ...`, which would stop compiling, so I still need to check call sites for named arguments. No new test is needed. A build passing after the rename is the real check.